In ActionHandler.onMenuModeChange, the local holding the toolbar's overflow-menu state is named supportActionBar, which misdescribes what it holds and makes the panel open/close branch hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

Right now onMenuModeChange treats target as a Pair, casts the first element to Toolbar and reads isOverflowMenuShowing into a Boolean called supportActionBar. It casts the second element to a Window.Callback. If the Boolean is true, it calls onPanelClosed(108, menu). Otherwise it calls onMenuOpened(108, menu), but only when onPreparePanel(0, null, menu) returns true. The name suggests an action bar object, not a flag. A reader checking the comment about the overflow menu has to trace the assignment to see that the condition really is "overflow showing".

I am renaming the local to overflowShowing and updating its one use in the if. This is purely a rename. The casts, panel ids and branch order stay exactly as they are, so no other code needs to change. Existing tests of the open/close branches probably already cover it. Any test should still check that a showing overflow closes the panel and that otherwise the panel opens only when onPreparePanel accepts.